The foreign stock order confirmation dialog binding does not agree with its abstract base. The base binding now declares its order variable, its setOrder and its getOrder in terms of ForeignStockOrderRequest. The concrete implementation still accepts and stores a ForeignOrderViewModel in its own viewModel field. It should accept the same order request type as the base, keep it where getOrder reads it, and fill the title, button, account, stock name and stock code texts from it. It must still return false for any variable id other than BR.order.

Today OrderDialogBindingImpl overrides setOrder with a ForeignOrderViewModel parameter, and setVariable casts to that type when the id is BindingIds.BR.order. setOrder stores the value in a separate viewModel field before raising dirty flag 1. executeBindings reads that field back, and when (dirtyFlags & 3) is non-zero it pulls the stock info, account display and the rest off it. The abstract DialogForeignStockOrderRequestBinding now declares setOrder(@Nullable ForeignStockOrderRequest) and keeps the value in the protected @Bindable mOrder, which getOrder returns. So the subclass no longer overrides the abstract method. It also writes to a field that getOrder never sees, so getOrder would return null after a successful setOrder.

The fix is to match the base class. I change the parameter type and the setVariable cast to ForeignStockOrderRequest, and write into the inherited mOrder rather than a private field. That makes getOrder and the binding pass read the same reference. executeBindings then reads mOrder into its local variable. The stock info getter on the new request type returns a PlaybackStateCompat$CustomAction. That is an unclear name, but it is what the type exposes, so the local stockInfo has to take that type and both imports come in. The comment at the top of the class should name the new model. I keep the ordering the existing comment describes, with the model stored before the synchronized block in which the flag is raised. The null check on the order stays in place so a null order still binds cleanly.

Callers that pass a ForeignOrderViewModel to setOrder or through setVariable probably need updating; I still have to look for them. A test should bind a ForeignStockOrderRequest through setVariable with BR.order and check it returns true. It should then check that getOrder returns the same instance and that the account, stock name and stock code views show its values after executeBindings. It should also check that an unrelated id returns false.